The player layer has been reworked. The base player now exposes its ad-playing stream as a property and answers "first position?" and "last position?" through calls, and the player screen's base fragment now takes its tag, property name and privacy flag as properties. The full player screen still uses the old getters and old member shapes, so it no longer fits. It should work against the new shapes with unchanged behaviour. That includes the snapshot of player state it takes when its view is recreated.

PlayerFragment keeps private backing fields tagName, propertyName and isPrivate and returns them through getTagName(), getPropertyName() and isPrivate() overrides. That was the getter contract its base class used to ask for. SuperPlayerFragment now probably declares these as abstract Kotlin properties, so the cleanest fit is to override them directly as vals and drop the three getter functions. isPrivate was a var. I need to check that nothing in this fragment assigns it before I make it an immutable override; it looks constant at false.

In the view snapshot, BasePlayer.isAdPlayingObservable() becomes a property read, matching how PlayerObservablesHandler now combines it with onPlayerStateChangedObservable. The player's isFirstPosition and isLastPosition are now functions, as the MusicPlayer test calls them, so they get call parentheses. The chain still goes through playerCallbacks?.player? and compares with == true. With no bound player, both flags still read as false, and a missing ad value still falls back to false. The IDLE fallback for player state and the NullPlayable/NullQueue filtering stay as they are.

Other screens that extend SuperPlayerFragment or read these BasePlayer members probably need the same adjustment, and I should search for them. A test should pin the snapshot for a recreated view. With no player, the previous and next controls should treat both position flags as false. With a player at the head of a non-repeating queue, isFirstPosition should hold. The fragment should also report its TAG, NAME and a non-private flag through the new properties.